In CategoryTest, the check that only the "bread" dictionary row stays under an own category after deletion uses a hand-written block: cursor query, sequence, and io wrapper. It is noisy and duplicates what other tests probably already do. The test should read the result list directly, keeping the same assertion.

Right now the assertion wraps a raw query in HomeTestSupport.io. It opens HomeTestSupport.db().openHelper.readableDatabase and runs "SELECT DI_KEY FROM TB_DICTIONARY WHERE CT_CODE2 LIKE 'own%'". Then it walks the cursor with generateSequence and moveToNext to collect column 0 as strings. None of that cursor plumbing is about categories. It buries what the test is actually asserting: after the own20001 category is deleted, only "bread" remains tied to an own code.

I want to call RecordSeed.strings with the same SQL and compare the result to listOf("bread"). I still need to check that this helper exists and does what the inline block does. It should run on the same io dispatcher or an equivalent one, use the same database, read the first column, preserve row order, and close the cursor. If it doesn't exist yet, I'll add it to the test support code rather than write another copy of the loop here. The idleUntil wait before the query stays exactly as it is, so the database is settled first. The test's meaning doesn't change. It should still fail if more than one own-category dictionary row survives, or none does.